Turning the account form into a user account no longer compiles, because the address model now expects its identifier and its "can be updated" flag to be passed explicitly. The form still needs to produce the same billing and delivery addresses, now clearly marked as new addresses with no stored identity. This matters so that registration and profile editing keep working.

The conversion from the form builds a default billing address when `form.isProfessional != true`. When `form.deliverySameAsBilling == false` it also builds a default delivery address. Both use `internationalPhone` and fall back to `Gender.MALE.rcuType` for civility. `UserAccountAddress` probably no longer supplies defaults for `id` and `canBeUpdated`, so these two constructor calls fail. The neighbouring nullability changes in the repos and API suggest the models are being aligned with what the backend actually returns.

I could put the defaults back on the data class. I prefer passing `id = null` and `canBeUpdated = null` at each call site, because it states plainly that these addresses are fresh and not yet stored, and that the backend decides whether they can be edited. The form replaces every stored address, so null ids should make the backend treat them as new. I still need to check how nulls are serialized in the request. A test should check that the billing address is created only for non-professionals and the delivery address only when delivery is not the same as billing. It should also check that each created address has a null `id` and a null `canBeUpdated`.